When a StarIoExtManager is started with the barcode reader enabled and the reader reports that it has data but its data reply never arrives, the manager waits for that reply forever. Status polling stalls, so printer events such as a cover opening are never reported. A lost or malformed barcode data reply should end the wait, and normal printer status monitoring should carry on.

In the barcode data read inside StarIoExtManager, the loop keeps calling port.readPort until it finds a matching header or isRunning() turns false. The comment there says outright that, unlike the status loop, it has no timeout. So if the reader signals data is pending and the data reply is lost, the thread spins in that loop and probably holds the manager lock. The status loop never runs again, and events like didPrinterCoverOpen never fire. The status loop already bounds its wait with responseTimeoutMs, so I will use the same bound here. Before the loop I record preTimer, and at the end of each pass I break once the elapsed time exceeds responseTimeoutMs. The read then ends with no data and the lock is released. This keeps one timeout setting for both paths and adds no new configuration. The isRunning() exit stays as it is.

The test should start the manager as Type.WithBarcodeReader and wait for didPrinterCoverClose. It then keeps answering the reader's status query with status 0x03, meaning data is pending, and never sends the data reply. Finally it opens the cover and checks that didPrinterCoverOpen still arrives and that getPrinterCoverOpenStatus reports PrinterCoverOpen. This pins down that polling recovers after the data wait gives up.